In the subscribed list, tapping to unsubscribe sends a request, and the success callback updates the row at the position captured when the request was sent. If the list is refreshed or replaced before the reply arrives, the wrong row gets marked unsubscribed, or the index is out of range. The correct strategy must be updated and the correct id broadcast.

Right now `unsubscribeSuccess(position)` trusts the position it gets back from `presenter.unsubscribe`. It sets `mAdapter.items[position].subscribe = false`, notifies that index, and posts a `SubscribedChangeEvent` with `mAdapter.items[position].strategyId`. The existing comment already says the list must not be replaced in between, but a reload can easily land while the request is in flight. When it does, the flag, the notification and the event id can all point at the wrong strategy, or the index can run past the end of the new list.

I plan to record the strategy id per position in a map when the click handler sends the request. On success I remove that entry and look up the row's current index with `indexOfFirst` on `strategyId`. I only touch the item and call `notifyItemChanged` if the row still exists. The event carries the recorded id when one exists, so other screens learn about the right strategy even when the row has vanished. I keep the position as the map key because the presenter contract already passes it back, and changing the callback signature would ripple into the presenter. If no entry is recorded, I fall back to `getOrNull(position)`. One remaining doubt is that two in-flight requests for the same position would overwrite each other's entry. A test should reload the list between the request and the success callback, then assert that the right row flips and the event carries the right id.